The text composables no longer take a textColor argument; colour is now passed as color. ScheduleItem still passes textColor to BodyText and H3Text for the time, description and status label, so the schedule row no longer compiles. It needs updating to the current parameter names.

ScheduleItem draws the time, the one-line description and the status label. It passes textColor to BodyText for the first two, with ThemeComposition.color.text.tertiary, and to H3Text for the status label, with event.statusColor. The text composables now take color, and fontSize for size, in line with Compose naming. Call sites elsewhere are being moved to the new names, so these three calls fail to compile.

The fix is only to rename the argument at each call and keep the same value. The status label must still get event.statusColor, because it is meant to match the status bar. style, textAlign, overflow and maxLines stay as they are. I am not adding a deprecated textColor overload, since other callers are already moving to color. I still need to search the rest of the project for textColor, textSize and size on these text composables. A build, plus a screenshot check that the label colour matches the bar, should be enough to verify this.